A visitor who finishes a table booking at a spot or hotel sees the booking marked 已完成 and offered 评价, but tapping 评价 does nothing, so the meal can never be reviewed. Tapping it should open the venue's review screen for that booking. Once the review is given, the booking should read 已评价 and offer 评价 no longer.

In YourismSeatOrderFragment the action handler switches on the booking's state. The earlier cases already handle taking, paying and completing the booking, for example by calling completeBooked with the order id. There is no case for the completed-and-awaiting-review state, which I take to be 5. So the 评价 button shown after 进餐完成 falls through the switch and does nothing. What I need is a new case 5 that starts CommentFoodActivity for a result. That screen reads its order from the ORDER_INFO extra as a SeatOrderBean, not the TSeatOrderBean this list holds. So I build a SeatOrderBean holding only the id and smallMap, rather than teaching the review screen a second bean type.

It also reads "intent_from" as the bookedState. Here that is type + 2, giving 2 for a hotel and 3 for a spot, matching how these shops' dish categories count it. Both the bean mapping and the type + 2 offset are worth a comment. I use request code 100. The fragment probably still needs to reload on that result so the row turns into 已评价; I should check it does.

The spot-restaurant test should then click 评价 and give a rating. After submitting, it should feed the result back and wait until the meals tab shows 已评价 and no longer shows 评价.